The AAC audio config parser and the Vorbis header parsing throw parser errors through factory methods with unclear one-letter names (`ParserException.a`, `ParserException.c`). At each call site it is hard to tell whether the failure means a malformed stream or an unsupported feature, or which argument is the message. I want these throw sites to state plainly what kind of failure they report, keeping the same messages and classification, so the code is easier to read and maintain.

Right now `parseAudioSpecificConfig` and `readSampleRate` use `ParserException.c(message)` for unsupported audio object types and epConfig values 2 or 3. They use `ParserException.a(null, message)` for an out-of-range sampling frequency index and for too little data after the 0x0f escape. They call `a(null, null)` when the channel configuration maps to -1. The Vorbis header checks elsewhere call `a(null, message)` in the same way. The names say nothing about meaning, and the `a` calls put the message second, which is easy to get wrong.

I will call the descriptive factories directly. Every `c(...)` becomes `createForUnsupportedContainerFeature(message)`, and every `a(...)` becomes `createForMalformedContainer`. These split the two kinds of failure by name, so I don't need a flag or a new exception type. The one trap is argument order. `createForMalformedContainer` takes the message first and the cause second, so each `a(null, msg)` has to become `(msg, null)`, not a name swap with the arguments left in place. The `a(null, null)` case for an invalid channel count stays with both arguments null. The message texts, the check conditions and the returned `SwipeGestureController` stay unchanged.

The same conversion is needed in the Vorbis header code, for the too-short header, the wrong header type, the missing 'vorbis' characters, the comment-count bound and the framing bit. Any remaining callers of the old names in other files still need a look. Tests should pin down that each message reaches `getMessage()` intact rather than landing in the cause slot. They should also check that an unsupported object type is reported as unsupported, not malformed.